The screen's call site no longer matches SearchViewContent. The content composable's callback parameters now have different names, so passing onShowFilterModal, onHideFilterModal, onRecentlyViewedOfferClicked and onHideModal by name fails. The screen needs to build again, with every handler wired to the same view-model action as before.

When metadata loading reaches SUCCESS, SearchViewScreen renders SearchViewContent. It passes navigateTo plus four lambdas by name. Those lambdas call showFilterModal, hideFilterModal, onUiEvent with RecentlyViewedOfferClicked, and hideModal on searchViewModel. The parameter names used at this call are probably out of step with the composable's current signature: showFilterModal, hideFilterModal, onSelectRecentlyViewedDeals and hideModal. Named arguments that don't exist won't compile. This looks like part of a wider cleanup of call-site style across the codebase, alongside linkTo calls, extension-style helpers and isPreview()/isLandscape() becoming calls.

The fix is to rename the named arguments only. Each lambda body stays exactly as it is, so behaviour doesn't change. I keep named arguments rather than switching to positional ones, because four lambdas of similar shape could be silently swapped by position. The recently viewed callback still wraps its argument in RecentlyViewedOfferClicked. I still need to check previews and tests that call SearchViewContent with the old names. A compose test should confirm that tapping the filter control, dismissing modals and selecting a recently viewed deal each reach the matching view-model action.